The Aldelin Quarto thermal fiscal driver no longer matches the shared printer base, payment, status and report types, which have moved to new names and signatures. The driver needs to build and behave against them again. In the receipt and void summaries, payment slot 5 currently carries the cash amount under the cash label. It should carry the credit amount, labelled with the credit card code. The deposit-slip entry point, status reading, the totalizer report and card payment and void lines all need to work through the current shared API so this model keeps printing correctly.

The driver now builds two payment lists: one when a receipt closes and one when a void summary is assembled. In both, after handling the residual amount, it checks `payment.getCash()`. If cash is non-zero it adds type code 5, the cash name truncated to 16 characters, and the cash value formatted with "0.00". The wanted behaviour is for slot 5 to describe a credit payment. So both places should test `getCredit()`, label the entry with `applyVariables(getCreditCardCode())` truncated to 16, and emit the credit amount. The two blocks have to change together, or receipts and voids will disagree about what code 5 means.

The rest of the work follows from the shared layer having moved. Several things now go by other names. The deposit confirmation hook is `handleTelekod(TelekodPrintout, boolean)`, and it throws only `ProcessException`. Line fitting is `StringUtils.fit`. The sale-line helper is `addItem`. `CashMovement.isCleared()` has become `isIncoming()`. The error-detail factory returns `ErrorCode4`. The totalizer report returns `PrinterStatusInfo`. Reading a status frame goes through `sendAndRead("")` instead of `getStatusText("")`, in all three places where `readStatus` fetches a message: the main status, the alternative prices and the margin message. `printSalesSummary` now takes a second boolean. In `setConfig` I pass `false`, and I still need to check that this keeps today's behaviour. The invoice header flag that decides 0 or 1 becomes `vatInvoiceSignature`. The Epson driver uses the same name, so I follow it here rather than keep a local name.

The totalizer report is the touchiest part. `getTotalizerReport` fills `reportData` from `status` in five option blocks. The setters it calls are now `addItem` and `addSecondaryItem` for the two tax-rate lists. The fields are now `amount`, `header`, `footer` and `mode`. Each block also raises one or more boolean markers: `doubleHeight`, `bold`, `centered`, `inverted`, `wide`, `cut`, `openDrawer`, `printLogo` and `reversed`. I am only renaming. Which marker goes with which block must stay exactly where the old "...Set" flags sat. It is unclear from the names alone why, for example, `doubleHeight` marks font size. The consumers of `PrinterStatusInfo` still need a look to confirm they read these markers the same way. I keep the computed values as they are: tax rate code 100 as tax-free, and net computed by dividing by one plus rate over a hundred to 2 places.

I considered adding thin wrappers with the old names inside the driver, so the body would stay untouched. I decided against it. The other drivers, the Epson and the Delio ones, are moving to the new names directly. Local aliases would hide the mismatch and drift again on the next change to the base.

Edge cases mostly concern the payment lists. When credit is zero, no code 5 entry appears and `paymentCount` does not change, exactly as it was for cash. A credit card code longer than 16 characters is cut, and `applyVariables` still runs first. The void path appends ";5" to `AllSums`, while the sale path appends "5;". That asymmetry stays as it is.

Tests should pin down several things. A payment with non-zero credit should yield a type 5 entry carrying the truncated card code and the "0.00"-formatted credit value, on both the receipt path and the void path. A payment with only cash should no longer produce a code 5 line. The totalizer report should populate tax rates, alternative rates, amount, header, an empty footer and `FiscalMode.FISCAL` when print mode is 1. Card payment and void lines should pass `isIncoming()` through.